The first step of account verification crashes when no saved login response is in preferences, for example after a fresh install or once preferences are cleared. Opening the screen, or submitting with the name field left blank, dereferences a null login response. Also, tapping "skip" sometimes does nothing because the completion listener is not set. The screen should work with no saved login data, and skip should always finish verification when the host activity can complete it.

The fragment rebuilds a LoginResponse from the "PREF_LOGIN_RESPONSE" preference with Gson. When that preference is missing, getStringOrNull gives null and the parsed object is probably null too. Two places then use it without a check. On submit, if fullName is empty, the code calls loginResponse.getFullName() to fill in the first name. When the form is prefilled, it reads getFullName, getMobile and getEmail. Either path throws a NullPointerException. My fix is to guard each use instead of building a default LoginResponse. On submit, fullName stays empty when there is no response, and setFirstName gets fullName in both cases. In the prefill, each condition also checks for a null response, so the else branches take over. Name and phone then request focus, and that keeps the documented focus order in which the last missing field wins. The email field simply stays blank.

The skip handler calls listener.onVerified() only when listener is non-null. The listener is probably not set when the fragment is recreated, and then skip silently does nothing. Before the check, I fall back to completeListener from the host, if it is a VerifyAccountActivity. I still need to confirm that field's visibility and type in that class. Tests should cover three things: the prefill with no stored preference leaves fields empty and puts focus on phone, submit with a blank name and no preference does not crash, and skip calls the activity's listener when none was injected.